Several getters on the user task implementation give their local variables misleading names. In isReadonly, isTransferOnly and isTryingToLock, the stored flag text sits in a variable called flagName, though it is the flag's value, not a property name. getAreaVPath holds the area path in a variable called fileVirtualPath, and getOwner uses workflowOwner for the task owner. Readers can take these for different concepts, which is a real risk in code whose comments stress the difference between stored and resolved text. The names should say what each variable holds. Behaviour must not change at all.

Each of these getters works the same way. It reads one property from the user task with WorkflowUtil.getUserTaskPropertyValue, passes that stored text and params to WorkflowUtil.resolveConfigOrDatasourceVariableValueForGetter, and returns the result. The boolean getters first run the result through Boolean.parseBoolean. The logic is fine. The trouble is only in what the locals are called. flagName holds the stored READONLY, TRANSFERONLY or LOCK value, which may be a variable reference. fileVirtualPath holds AREA_V_PATH, which is an area path, not a file path. workflowOwner holds the task's OWNER property, not anything that belongs to the workflow.

This matters more here than usual because the comments lean on a precise distinction. Text getters return the resolved value, getName alone returns the property unresolved, and setOwner stores exactly what it is given. With a local called flagName, someone reading isReadonly could think the property's name is being resolved rather than its value, and so misread what the comment about variable references means.

My plan is a pure rename inside each method body. flagName becomes flagValue in isReadonly, isTransferOnly and isTryingToLock. fileVirtualPath becomes areaVPath, which matches the AREA_V_PATH property and the getAreaVPath method. workflowOwner becomes owner. I am not adding a shared helper for the three boolean getters, even though they repeat the same two lines. That would turn a naming cleanup into a structural change and make it harder to review as behaviour-neutral. The comments already explain the parsing rule in one place and point the other methods back to it, so I leave them as they are.

The one risk in the rename is name collision. If the class has a field called owner, the new local in getOwner would shadow it. The method only reads its own local, so the result would be the same, but I still want to check the class so the shadowing does not confuse a later reader. flagValue and areaVPath are unlikely to clash with anything, but I will confirm that too. The calls, the arguments passed, the exception types and the parseBoolean semantics all stay exactly the same. A null, empty, "yes" or "1" result still reads as false, and only "true" in any letter case reads as true.

The same flagName pattern appears in the CGI, URL, email and review task implementations, including their isRetrySet and return-on-first-reject getters. Those should get the same flagValue rename so the naming is consistent across all task types. In the review task, a nearby change also adjusts list variable names and types in the group removal code. That part needs its own careful look, because it may not be a pure rename the way this file's changes are.

Existing tests should pass unchanged, because nothing observable changes. If coverage is thin, I want tests that fix the current behaviour in place. isReadonly, isTransferOnly and isTryingToLock should return true for "TRUE" and false for a missing value and for "yes". getOwner and getAreaVPath should return the resolved value when the stored text is a variable reference that params can resolve. These tests show the rename changes no behaviour.